The riding screen's view interface has several method names that do not match what the methods control. For example, the method that hides the forbidden-parking notice is called "insurance", and the one that sets the time hint's color is called "ride limit". Anyone reading the presenter gets the wrong idea about which layout each call affects. The methods should be renamed to describe what they do, with no change in behavior.

Today BikeRidingActivity implements Presenter.View with names that don't match their bodies. isInsuranceVisible and setInsuranceVisible work on aboutForbiddenParkLayout. setPriceVisible toggles aboutNormParkLayout, and setPriceLayoutVisible toggles aboutSpecificationParkLayout. setRideLimit only sets validTimeTxtView's text color. setRideTimeVisible only stores the occupyShown flag, and isFreeTimeVisible returns freeTimeMode. In RidingPresenterImpl, showOccupyState reads as if it hides price and insurance hints and toggles ride time, which is misleading. I'll rename these to match their targets: ForbiddenPark, NormPark, RegulatePark, TimeHintColor, OccupyShown to pair with isOccupyShown, and FreeTimeMode. setInsuranceText is a separate method and keeps its name. This is a pure rename, so every method body stays the same.

The interface declarations, the activity, and every presenter call site have to change together, and the compiler will catch any I miss. I'll also update the showOccupyState comment so it says leaving only clears the occupy flag. The condition with the duplicated isRedPacketVisible check keeps its logic. Tests should confirm that the same layouts change visibility for the same presenter events as before, including the at-most-3 occupy hint behavior.